When a courier taps the map button for an address the geocoder cannot resolve, or the Maps app is missing, nothing happens. The exception is only logged, so the courier gets no feedback. Show a message saying the address cannot be navigated to. This applies both from the order list and from an order's details screen.

In DetailsActivity, showMap calls GeoUtils.getAddressByName, builds a maps URI from the result's latitude and longitude, and launches it. Everything sits inside one try/catch on Exception. The catch only calls printStackTrace, and the comment there says so outright: the screen stays as is. A failed geocode, a null result or an ActivityNotFoundException all end the same way, with silence. OrdersActivity has the same catch-all around its navigation, so the fix belongs in both places.

I want one outcome for every failure: a long Toast built from a new string resource, delivery_navigate_error, reading "Cannot navigate to this address". The broad catch already covers every failure path, so a single Toast there is enough, with no need to tell the causes apart. The comment needs updating to match. The test shadows the geocoder so it cannot find an address. It taps the map button on a list row, checks the toast text, resets the toasts, then opens the details screen for the same failing lookup and checks the toast appears again.